Prebid bidder events go through several unrelated record types. The mediation loader writes one, the prebid loader updates another, and the controller reads a third when it picks the cycle's impression. Prebid events should use a single bidder record type end to end, so updates and the selected-bidder lookup act on the same objects.

Right now `AdEventTracker.primaryEvents` is a list of `PlayerBuilder`, and `indexOfEvent` matches on `existingEvent.config`. But `PrebidLoader2` pulls these entries out as `AdEvent`, `MediationLoader` appends a `BidderLogEntry`, and `AdController` casts prebid log bidders to `BidderLog` to read `selected`. Those views don't agree. I'm settling on `GameBoardSettings` because it already has what each caller needs. It holds the adapter config, takes a flag I'll keep as `selected`, and has the `startTime`, `isActive` and price fields, which I'll expose as `@JvmField` so the Java callers can set them directly. Its equality and hash are already based on the config alone.

In the tracker, the list's element type becomes `GameBoardSettings`. `indexOfEvent` has to go through `getAdapterConfig()`, because `config` is a private constructor property there. `ItemWrapper` gets the same accessor names, so prebid and waterfall entries line up. `PrebidLoader2` still handles a missing index through `getOrNull`. The `primaryTimes` bookkeeping via `recordTime` and `timeSince` probably needs a look to confirm its signatures accept the new element type.

A test should cover three things. `indexOfEvent` returns the position of the entry whose config equals the argument. An entry added by `MediationLoader` is the same one `PrebidLoader2` later updates. `AdController` picks the first selected bidder.